Many controller-configuration actions each read the device IP from the request the same way. They take "deviceIp" and fall back to "deviceIpAddress" when it is missing or empty. This logic is copied across classes. It should live in one shared place so that every action resolves the address consistently.

Right now this action, like many of its siblings, calls request.getParameter("deviceIp"). If the result is null or zero-length, it reads "deviceIpAddress" instead. The rest of the method only builds controllerForm when the resolved address is non-null and non-empty. The same few lines, each with its own comment wording, are repeated in WlanConfigGeneralAction, CdpApNeighborsCGGeneralAction, LradMeshNodeCGGeneralAction, NtpDataCGGeneralAction and others. Any drift between them would make some pages behave differently.

I plan to replace each copy with a single call, deviceIpOf(request), that is reachable from every action. Most of these actions extend UiAction, so a protected helper there is probably the natural home. WlanConfigGeneralAction extends WlanConfigCGGeneralAction, so I still need to check whether that chain reaches UiAction. The helper must keep the exact precedence. "deviceIp" wins when it is non-empty. An empty "deviceIp" falls through to "deviceIpAddress". When both are missing, the result can be null, and the callers' null/empty guard stays as it is. Tests should cover four cases: only "deviceIp", only "deviceIpAddress", both present, and an empty "deviceIp" alongside a set "deviceIpAddress".